The metrics collector still reaches the P2P engine through the old plugin-context accessor. It takes the current segment from that engine and sends session stats over a stats channel. The engine is now reached through the P2P node, so both calls need to move there and session analytics must keep reporting.

At present, MetricsCollector gets the segment number from pluginContext.getEngine().getCurrentSegment(). It sends the session JSON through pluginContext.getEngine().client.getStatsChannel().send(...). Neighbouring code already reaches the engine as pluginContext.getP2PNode().engine. MediaDownloader now records the video segment through getPeerInfosStorage().setCurrentVideoSegment, so the segment number should be read from the same storage with getCurrentVideoSegment. For sending, the engine exposes getTrackerClient(). I'll use its sendAnalyticsObject and tag the payload "session". Re-adding an engine accessor on PluginContext would be the other route, but it would keep two paths to the same state.

Both calls sit inside try/catch blocks that swallow every exception. A wrong accessor would therefore fail silently, and metrics would simply stop. That makes a test worth writing. It should check that a reported session carries the video segment last set by the downloader and reaches the tracker client. When no video id is set, the tracker client probably stays closed, and the send must not throw out of the reporter.